The home page content list module shows stale content when its row view is recycled. If a module arrives with no config or no content items, the row keeps the header, the "more" button and the inner list from whatever module was bound there before. An audio ad config with a showIndex of zero causes a crash instead of simply showing no extension albums. A reused inner list keeps the module name of the earlier module, so item handling is attributed to the wrong module. Each binding should reflect only the data being bound.

Right now the bind method returns early when subItemConfig is null or the items list is empty, and its comment says the holder is left as it was. With RecyclerView recycling, that means the icon, title, subtitle, channel icon, "more" button and inner list from a previous module stay on screen for a module that has nothing to show. The "more" button's click listener also survives, so tapping it would act on the old module's data. In that empty branch I will cast the holder to WindowViewHolder, hide iconView, subtitleView, titleView, channelIconView and moreView, and drop the moreView listener. If itemsView already has a WindowItemAdapter, I will clear it by giving it an empty list, so no old rows remain.

Because I hide moreView in the empty case, the normal path has to show it again explicitly. Otherwise a holder that was once bound empty keeps the button hidden forever. So I will set moreView to VISIBLE right before its click listener is installed. The other header views are probably set visible or hidden further up in the normal path. I still need to confirm that each of iconView, titleView, subtitleView and channelIconView gets its visibility restored there, or the same leak happens the other way round.

The extension insertion uses (i + 1) % showIndex, and the comment only says showIndex must be nonzero. The value comes from server data, so I can't rely on that. A zero causes an ArithmeticException during binding. I will guard with showIndex > 0 and define zero or negative as "insert no extension albums." A negative modulus would not crash, but it would insert at the same positions as the positive value, so treating it the same as zero is the sensible behaviour. I will also update the comment to say so. I am keeping the rest of the insertion logic as it is, including the A B X C D Y ordering example.

For the inner adapter, the existing comment admits that a reused WindowItemAdapter keeps its original moduleName. I could add a setter for moduleName, but that would mean changing the adapter class. Instead I will reuse the adapter only when TextUtils.equals(moduleName, title). Otherwise I will create a new WindowItemAdapter with the current title. This reads moduleName directly, so I need it accessible, which it probably is since the field is referenced that way. Building a new adapter on a title mismatch costs little.

Tests should cover these cases. First, bind a populated module and then an empty one to the same holder, and check that the header views and moreView are GONE, moreView has no listener, and the inner adapter is empty. Second, bind empty and then populated, and check that moreView is visible again. Third, a showIndex of 0 should bind without an exception and with no extension items. Fourth, rebinding with a different title should replace the adapter so its moduleName matches, while the same title should reuse the existing adapter.